The shop comment list fills its date, nickname, comment text and like-count fields through an unclear method, `N`, on the view holder instead of the ordinary `setText`. Several other list adapters do the same. These calls should use the standard text setter so the adapters read clearly and keep working with the holder's usual API.

In `ShopCommentAdapter`, the binding code gets the like icon and the avatar view, then writes four strings through `helper.N`: the formatted record time, the nickname, the content and the dig-up count. Nearby adapters bind the same kind of fields with `setText`, sometimes in the same chain, so `N` looks like an odd name for the same operation. I will probably confirm that on the holder class before swapping anything. The fix is to call `setText` with the same ids and values. I will not change the string building: the `+ ""` concatenations stay, and so does the buyer-tag precedence logic that follows.

The same `N` call appears in `CounselResultAdapter`, `ChoiceCourseZQAdapter`, `UserCommentedAdapter`, `MemberZoneShopAdapter`, `PostsResultAdapter` and `UserOperateAdapter`, so those get the identical swap. Searching the project for any remaining `.N(` is worthwhile. A test should check that each bound TextView shows the expected date, name, content and count. That includes a null nickname, which `setText` probably shows as empty.